UserOnboardDTO stops compiling after related model changes. ProductProposal no longer exposes a CREATOR that the Parcel constructor can call. The business object's phone, address, email and parent collections no longer match the mutable lists the DTO expects. Its zip-code flag is now named isUniqueZipCode. The DTO needs to build again and keep reading parcels and mapping from the business object exactly as it does today.

The Parcel constructor of UserOnboardDTO reads an int flag. When the flag is non-zero it rebuilds the nested ProductProposal through ProductProposal.CREATOR. That fails once ProductProposal is a parcelize-generated Parcelable, since Kotlin code can't reach a CREATOR from the companion that way. The supported route is kotlinx.parcelize's parcelableCreator<ProductProposal>(), which returns the same creator. I'd rather use that than bring back a hand-written companion CREATOR on ProductProposal, which would defeat moving it to @Parcelize. The flag check and the order of reads stay as they are, so the parcel layout is unchanged.

In the mapping from dataBO, phones, address, emails and parents are probably read-only Lists on the business object now, while the DTO fields take mutable lists. Calling toMutableList() on each copies it, so changes through the DTO no longer reach the BO's collections. I think that copy is acceptable, maybe even better. The boolean on the BO is now isUniqueZipCode, so the assignment needs that name. A test should write a DTO with and without a productProposal to a Parcel, read it back and check equality. It should also check that the mapping from the BO keeps all four lists and the zip-code flag.